Some audio playback types quietly ignore player controls. With the Himalaya presenter, the view never sees it as playing or loading, and releasing it does not stop the player. With offline TTS, previous, next, progress and pause-sync do nothing, and "playing" is true even when another book is speaking. Every presenter should respond to every control the audio controller sends, and gaps should be caught at build time.

BaseAudioPresenter is abstract and implements AudioPlaybackListener, but it supplies empty or false-returning bodies for almost every listener method. It does the same for playAt and release. Subclasses have drifted. HimalayaAudioPresenter stops the player in releasePlayer and OfflineAudioPresenter has setVolume, but neither overrides what AudioController2 actually calls. So those calls land on the base no-ops, and isPlaying2, isLoading and isBuffering report false for Himalaya. I could add the missing overrides one at a time, but the silent defaults would keep hiding the next mismatch. Instead I will delete them and make release abstract, so the compiler lists every gap.

Each presenter must then implement the listener contract directly. For offline TTS, onTtsChange replaces playAt, setPlaying takes the auto-play path, onStop2 toggles playback, and setSpeed and setMuted2 go to previous and next. syncProgress releases the player. onProgress sets the timer volume, and the playing checks use isPlayingCurrentBook. For Himalaya, release, onTtsChange, onErrorMessage and the state queries are needed. AudioController2 must call onTtsChange, setTitle or onErrorMessage, and syncProgress instead of the removed names. Other subclasses probably exist and need a look once the build fails. Tests should cover state queries, release actually stopping playback, and "playing" being false when TTS is speaking a different book.